The completion percentage computed for a challenge is sometimes one lower than it should be: a ratio that rounds to 0.29 can come out as 28 instead of 29. The percentage should always be the correctly rounded whole number, so users see accurate progress.

The helper divides `count` by `total` with BigDecimal, rounding half-up to two places. It then converts the result to a double, multiplies by 100.0 and casts to int. Many two-place decimals have no exact binary form. So 0.29 times 100.0 probably lands just below 29, around 28.999…, and the cast truncates it to 28. The BigDecimal step is correct. The loss happens only in the final truncation.

I could keep everything in BigDecimal by scaling by 100 and taking `intValue`. But the ratio only ever has two decimal places, so the floating-point error after scaling is far smaller than 0.5. Wrapping the product in `Math.round` is enough and keeps the change small. `Math.round` returns a long, which still needs the int cast, and values stay within 0–100 for sane inputs. The `ArithmeticException` path that returns 0 stays as it is. The comment should say "rounds" rather than "truncates". A test should pin down cases whose ratios are 0.29 and 0.57, expecting 29 and 57, along with 1 of 3 giving 33, 2 of 3 giving 67, and equal count and total giving 100.